In the date utility class, `parseCalendar` and `convertDateFormat` use numbered local and parameter names such as `format1`, `format2` and `date1`. These do not say which format is the source and which is the target. Callers and readers have to trace the code to find out. The names should state their roles, with no change in behaviour.

`convertDateFormat(String date, String format1, String format2)` parses `date` with `format1` through `parseDate`. It returns an empty string when that gives null, and otherwise formats the result with `format2`. Nothing in the signature says that the first format is the input pattern and the second the output pattern, so swapping them at a call site is easy. The name `date1` also sits right beside the `date` parameter. In `parseCalendar`, the local `format1` is a `SimpleDateFormat` that shadows the idea of the `format` string, which is confusing.

I will rename these to `fromFormat`, `toFormat`, `parsed` and `dateFormat`. Java parameter names are not part of the method's binding, so callers need no edits. The parameter order, the empty-string fallback on null, and the printed stack trace on `ParseException` all stay exactly as they are. Since behaviour is unchanged, the existing tests should be enough. A quick check that `convertDateFormat` still converts in the from-to direction, and still returns "" for unparseable input, would confirm it.